The GPS data loader still works, but it is harder to read than it should be. Its catch blocks end in stray semicolons. The logging code uses throwaway names like `tmp` and `tmp2` for formatted timestamps. Some calls to `newGPSData` carry casts that repeat types the values already have. The small helper thread keeps its owner in a field named `s`. I want these tidied so the parsing and reconnect logic is easier to follow and review. Nothing should change in behaviour: the same records must reach the handler and the same log lines must be written.

The loader reads GPS records from a socket, or from a file, in a retry loop. For each record it formats the sample time, and in the full-record branch also the receive time, with `TimeUtils.formatDate` and writes a semicolon-separated debug line. The formatted strings live in `tmp`, which is declared at the top of the method, and in a `tmp2` that is declared separately inside the record branch and again inside the keepalive branch. You cannot tell from the names which string is the sample time and which is the receive time. That is the main readability problem. Every empty `catch(Exception e) {}` also has a stray `;` after it. These are harmless empty statements, but they look like mistakes.

I plan to rename `tmp` to `sampleTimeStr` and the record branch's `tmp2` to `recTimeStr`. The keepalive branch uses its string only once, so I will drop that local and call `TimeUtils.formatDate(rectimems)` inside the `logger.info` call. I could have kept one shared name for all three uses, but each value has a distinct meaning, so it should have a distinct name. The order of the concatenated fields stays exactly as it is. That means the debug lines and the "Keepalive message - " line come out byte for byte the same. The `ldatetimeFormat` variable already carries a comment saying it is unused. I will leave it alone here rather than widen the change.

Next are the casts. The full-record call casts `GPSDataNo`, `GPSID`, `timems`, `x`, `y`, `h`, `s` and `d`. The keepalive path already calls the same nine-argument method without casts, which suggests the variables already have the right types. I still need to check the declared types in the UDP path before removing them. The "servers full" call passes `-5, -5, 0, 0, 0` with casts to int, int, long, float, float. Without those casts, the plain int literals only widen to long and float, so Java should pick the same method. That holds only if `newGPSData` has no other five-argument overload that accepts ints more exactly. I need to check that on the handler's type before relying on it, because a different overload would silently change which method runs.

The inner `GPSDLUDPReqThread` takes a `GPSDataLoader_SA t` and stores it in a field `s`. Inside a class that also deals with streams and sockets, `s` means nothing, so I am renaming both to `loader` and assigning `this.loader = loader`. The constructor still calls `start()`, and `run()` still calls `runUDPReq()` on the same object.

Related cleanups go along with this. In the minimap's `readParams`, a local `name` used only for the split and a local `mapLayerOneMarker` used only for `addMapLayer` are being inlined. Those are the same kind of edit, with no change in behaviour.

Since behaviour must not change, any test should check that behaviour stays the same. Feeding a recorded stream through file mode should give the same sequence of `newGPSData` calls with the same arguments, and the same debug and keepalive log text. For the servers-full path, the handler should still receive -5 as both the GPS number and the id, with zero time and coordinates. A compile warning check on the edited file should also show no empty-statement warnings.